Parameter names in PlanGroupDetailAdapter are unclear. onCreateViewHolder takes a bare `i`, and addView calls its row heading `text`, next to `content`. Readers can't tell what these hold, so renaming them to say what they carry, with no change in behaviour, makes the adapter easier to maintain.

In PlanGroupDetailAdapter, onCreateViewHolder ignores its int argument and always returns a new ViewHolder. The argument is named `i`, which hides that it is the view type that RecyclerView passes in. I'll rename it to `viewType`, the name other adapters in the project already use. addView inflates layout_plan_view with a null parent and puts the first string in tv_title and the second in tv_content, each passed through MyUtils.isEmpty. The first string is called `text`, which says nothing next to `content`. Since it fills tv_title, `title` is the honest name.

Both are local parameter renames, so callers keep passing the same positional arguments. Behaviour, including the null-parent inflation that the doc comment describes, stays as it is. I'm not renaming the `ll_content` parameter or the widget local variables, to keep this to naming alone. No new test is needed beyond the existing build compiling and the rows still rendering title and content in the same order.